Several local variable names in the file search screen say the opposite of what they hold, which makes the code hard to review. The value holding the whole stored search history is named as if it were a single keyword. The path returned by the privacy-zone encode call is named as a decoded path. Related classes have similar noise: redundant casts and misleading names. I want these names to describe what they actually hold, with no change in behaviour, so the next person reading the history and path logic isn't misled.

In loadHistory and in the save routine below it, the string read from the "histroy_filesearch" preferences is the whole history: it is split on Special_Character into items, and a new keyword is inserted at its front. Yet it is called keyword0, as if it were one entry. Renaming it to history makes the split, the containment check against Special_Character plus text plus Special_Character, and the StringBuilder insert read correctly. In the click handler, the result of PrivacyZone.jniEncode is called decodePath, which contradicts both the call and the comment saying the path is encoded to check the real entry on disk. I'll call it encodedPath. Nothing else in those blocks needs to change.

This is a rename only. I'm not restructuring the history storage, for example into a string set, because that would change what is persisted and how existing users' history is read. The goal here is readability with identical behaviour. The same pass goes through the other classes: dropping casts the compiler doesn't need, such as the String casts on srcPathList elements and the Boolean cast before a null check; inlining a return flag; and renaming is, tmp, iResult2, ext and applyDate to names that match their contents.

Since behaviour must not move, tests should pin down a few things. Empty history loads nothing. Stored entries come back newest first. Saving an existing keyword neither duplicates it nor reorders it. Text containing Special_Character is stripped before it is saved. Picking a result whose encoded path is a directory still opens FileBrowser with OPT_TYPE "PICK_DIR".